Some screens reach the shared image-button row binding by view id, as backButton, ivClose and tvReset, but the binding only offers its generic fields ivLeft, ivRight and tvSubtitle. Callers using the id names do not compile. The binding should expose those id names for the same views.

Today ImageButtonRowBinding has four view fields. ivLeft, ivRight and tvSubtitle are AppCompatImageView, AppCompatImageView and TextView, and tvTitle is a TextView. The constructor sets each field from its matching parameter. Nothing carries the id names (backButton, ivClose, tvReset) that the screens using this row refer to. Those callers are Java-visible, so I add plain final fields rather than Kotlin extension properties like the ones used for the other bindings. I add them as aliases assigned from the existing fields in the constructor, with the ordering I infer: backButton is ivLeft, ivClose is ivRight, and tvReset is tvSubtitle. I don't add new constructor parameters, because that would change the signature every generated subclass calls.

The left/right/subtitle mapping is an inference, so I should still check it against the layout ids. The aliases carry no @NonNull annotation. A test should confirm that each alias returns the same instance as the field it aliases. Clicks on backButton should reach the same view as ivLeft.